Several local variable and parameter names in the app are misleading. One example is the leaderboard adapter, which is named as if it belonged to a lesson list. Readers get confused by them. Please rename them so each name says what the thing actually is, with no change in behaviour.

In LeaderBoardActivity, the data callback collects users into arrayList and builds an Adapter_RecycleView_LeaderBoard. It stores that adapter in a local called adapter_recycleView_lesson and then passes it to rv.setAdapter. The "lesson" part of the name looks like it was carried over from a different screen. Anyone reading it could think a lesson adapter is being attached to the leaderboard list. The object is the leaderboard adapter and it is used once, right away. So I am renaming the local to plain adapter rather than giving it a longer descriptive name.

This is only a rename of a local, so the list, the LinearLayoutManager and the reverse-layout setup that follow stay the same. The same cleanup also goes into other files: JPreference's therent parameters become defaultValue, JLoginGmail's fragmentRegister becomes mainActivity, and MainActivity's helvetica locals are renamed. No new test is needed, because nothing observable changes. A compile plus a quick check that the leaderboard still fills and scrolls as before is enough.